The batch data screen misbehaves after it has been used for a while. Each restart of the idle-screen timer leaves another executor thread alive behind it, so threads pile up for as long as the screen stays open. When the batch tabs are rebuilt, the untipped transaction count keeps growing from the previous build instead of starting fresh. Tab and page listeners also pile up across rebuilds. The print button state can be set from a non-UI thread. After a rebuild, counts and tab syncing should be correct, and timer restarts should not leak threads.

Right now startScreenTimeOutThread makes a new single-thread executor through Executors.newSingleThreadExecutor on every call and hands MyThread to it. The old MyThread is only told to stop via setRunning(false), and nothing ever shuts an executor down. Each one keeps its worker thread alive after the task ends, so every timer restart leaks a thread. The fix I want is to shut the executor down as soon as the task is queued. shutdown() lets the already-submitted MyThread finish and then ends the worker. The field is typed as Executor, so I cast it to ExecutorService rather than change the field's type, which might be used in other places I still need to check. I also update the field's comment to describe this. One edge case: anything else that calls execute on ex after shutdown would be rejected. I should look for other uses of ex before I rely on this.

In the tab rebuild, fragmentArrayList and the tabs are cleared, but unTippedTxnCount is not. I'm assuming the loop adds to it for each profile, so every rebuild inflates the count. I'll reset it to zero next to the other clears. The rebuild also adds a TabLayoutOnPageChangeListener each time, and probably a tab-selected listener further down, without removing the old ones. I clear both listener sets on batchMainPager and tabLayout before adding them again, so stale listeners that point at old adapters stop firing. If something else registers listeners on these views, they would be cleared too, which is worth a look.

checkForPrinterModelDevice may be reached from a callback off the main thread, so I wrap enablePrintBtn in runOnUiThread. Tests should check three things: the untipped count after two rebuilds equals the count from a single build, each tab selection fires one listener callback, and repeated timer starts leave no extra live threads.